In the topic list, a topic with no tags has no image, so its image view keeps whatever it showed before. When list rows are reused, that is probably another topic's picture. Tagless topics should show the default placeholder image so each row is accurate.

In TopicListAdapter, the topic image comes only from the first entry of getTags(). When tags are present, ImageLoaderUtilV2.instance.setImage loads tag[0] into iv_topic and uses the bitmap from defaultDrawable as the placeholder. When tags are null or empty, nothing touches iv_topic. The existing comment says so: the view is "left untouched". Because this is an adapter, the view being bound is probably often a recycled one, so a tagless topic can keep the previous row's image.

The fix is to set defaultDrawable on iv_topic directly in the else branch. That is the same image the loader already uses as its placeholder, so tagless rows look like rows whose image has not loaded yet. I'll also update the comment. One thing still needs checking: whether a pending load from the row's previous binding can still finish and overwrite the default. A test should bind a tagged item and then a tagless item to the same view, and confirm the default drawable is shown.